Each newly seen voiceId permanently registers an empty entry in the pending-task map, even if no work is ever queued for it, so the map keeps growing across voices. Only voices with real pending work should hold an entry, and the all-empty check should follow that.

Today, when `lastVoiceId` is not yet in `voiceIndexMap`, the code takes `taskLock` and puts a fresh empty `ArrayList<SliceTask>` into `pendingTasks` before giving the voice its index. The all-empty check then walks the keys and looks up each list to see whether any is non-empty. Because every voice gets an entry up front, `pendingTasks` tracks every voice ever seen rather than only those with outstanding work. I will stop that eager registration and keep only the index assignment, so a repeated voiceId still keeps its first index.

With entries no longer pre-created, I will have the all-empty loop look at the keys directly and treat any non-empty voiceId key as pending work. This only holds if entries are added when slices are actually queued and removed once their list drains. That code elsewhere still needs a look. An empty-string voiceId would be read as "no work", which is probably worth checking too. A test should confirm that registering new voices alone leaves `pendingTasks` empty and reports all-empty, and that queued work for a voice clears the all-empty state.